The pan-and-zoom helper and the colour picker carry leftover clutter: a needless local alias and import in the zoom path, plus an unused constructor and getters in the picker. Tidy these so the code reads plainly, with no change in behaviour.

In PanZoomHelper.zoom, the code copies mSurface into a local View just to read its width and height. That alias is the only reason android.view.View is imported in this file. I can read mSurface.getWidth() and getHeight() directly, which lets the import go. For that to compile, mSurface's declared type must itself expose getWidth and getHeight. It probably does, being a surface view, but I should confirm its declaration. The scroll arithmetic and the pivot at px, py stay as they are, so zoom behaviour does not change.

In Picker, the single-argument constructor and the getSaturation and getValue getters look unused. I still need to search the project for any callers, including code that builds a Picker in code rather than from layout, before deleting them. A test should pin down that zooming about a pivot keeps that picture point fixed in the view.